The skill record class names its fields after column positions (stringAt0, intAt1, intAt2, intAt3), so battle code that checks a skill's kind, whether it hits every enemy, or its MP cost is hard to read. These first fields need names that say what they hold.

RecordData2.readFrom fills stringAt0 from column 0 and intAt1 through intAt3 from columns 1 to 3. Going by how callers use them, column 0 is the skill's name, since it is printed in the debug line about casting a magic skill. intAt1 picks the effect kind: 0 means attack enemies, 2 also targets an enemy, and anything else leads to choosing an ally to buff. intAt2 being 0 or 1 decides one target versus all living enemies. intAt3 is subtracted from the character's speed and checked before casting, with "内力不足" shown when there is too little, so it is the MP cost. I rename these four fields to name, effectType, targetAll and mpCost.

I change no logic. The column indexes stay the same, and the other intAtN fields keep their names because their meaning is not yet clear. Every place that uses the old names, such as BattleActor and BattleCommandMenu, has to move to the new names in the same change. Other users of RecordData2 still need a check. The compile is the main check. A test reading a known record should show that each column ends up in the renamed field.